ChantMessagePacket's handler refers to Minecraft and the client player directly. On a dedicated server, loading or registering this packet can fail because those client-only classes are missing there. The packet should still show the chant message on clients, and dedicated servers should run without error.

Today ChantMessagePacket.handle enqueues a lambda that calls CelestisynthUtils.sendChantMessage with Minecraft.m_91087_().f_91074_, which is the client instance's player, plus the packet's key, duration and color. Because that reference sits inside the packet class itself, with imports of Minecraft and CelestisynthUtils, the packet class is probably tied to client-only code. Since the same class is registered and loaded on both sides, a dedicated server can fail with a missing-class error when it loads or checks it.

I'll move the client-side call into a separate client-only handler class with a static handleChant method, and have the enqueued lambda only delegate to it. Then the packet class no longer imports Minecraft or CelestisynthUtils. I'll also switch to the record accessors key(), duration() and color(), because the new class cannot rely on reaching the fields directly. setPacketHandled(true) stays as it is. To test: the packet should still show the message in a client session, and a dedicated server should start and register the packet without a class-loading error.